The test screen helper cannot drive the new search screen. Once a query is typed, the field is only found by matching part of its current text, not its exact label. There is also no way to press the keyboard's search or done action, which records a query in history. Tests need both to cover searching and recent searches.

Right now `type` picks the first merged node that supports SetText and has `label in labels(it)`. That is an exact match against the node's label list. It works for forms like Name or Address. In the search test, though, the field's text changes as I type ("news", then "road"), and I want to find it again by that text. I also can't be sure the labels list holds the bare query string as a separate entry. So I'll match a node when any of its labels contains the given label as a substring. That is looser. It could hit a different editable node whose text happens to contain the string, but `first` over the nodes already has that kind of ordering risk.

I'm also adding an `imeAction` helper that uses the same substring lookup on nodes with OnImeAction, invokes the action, and then pumps like `type` does. The search test exercises both, along with history reuse after the query is cleared. The existing form tests should be re-run to check that the looser matching still selects the right fields.